Several diet endpoints can answer successfully with no result in the body, yet the repository layer promises callers a non-null value on success. generate, generatePreDefined, changing the start day, suggest/select/search/replace package, the diet type list and the difficulty calculation all claim a guaranteed object that the server does not guarantee. Callers are never warned about a missing payload, so an empty success can fail at the point of use rather than being handled. The declared success types, and the local lookups that can also come back empty, should admit an absent value so callers must handle it.

In the remote repository, each of these calls invokes the matching dietApi method and passes the raw response, plus a mapped domain value, to checkStatus. The mapping is done with response.result?.let, and the comment on generate says that when result is null the mapper is skipped and checkStatus receives null. So the value flowing into a successful BaseResult can already be null, while the return types (BaseResult<DietDomain, String>, BaseResult<String, String>, BaseResult<List<RenviTraDomain>, String> and the rest) say it cannot. The type promises more than the code delivers.

The cause is the declared success type, not the mapping itself. An empty result can be a legitimate server reply, for example a replacement that succeeds but returns no string, so I don't want to turn it into an error. Another option is to fabricate a default, such as an empty list or a blank domain object, or to force the value with a non-null assertion. A default hides the difference between "nothing came back" and "an empty answer", and an assertion just moves the crash into the repository. Making the success parameter nullable (DietDomain?, DietChangeStartDayResponseDomain?, ResponseSuggestPackageDomain?, String?, ResponseDietSelectedPackageDomain?, List<RenviTraDomain>?, List<DietTypeMethodsModel>?, DifficultyResponseDomain?) states what actually happens and leaves the decision to the callers. The error side stays String, and the try/catch mapping of CoroutineRetrofitException, HttpException and other exceptions described in the comments is not something I am changing.

The override signatures must match the interfaces, so IDietRemoteRepository changes in step. Its getDietTypeList keeps the out projection but now has a nullable list with non-null items. That is still narrower than the CoreDietTypeRemoteRepository version its comment mentions, so the comment remains accurate. IDietRepository and DietRepository forward these results, so their generate, generatePreDefined, calculateDietDifficulty, getDietTypeList and changeTortaTorDateRemote types widen the same way. The local-backed methods get the same treatment: checkDayIsCheat, addDietDayLogLocal, getDietDayLogsLocal, getDietLastUpdateTime, getCheatDays and getCheatDayCount simply return whatever iDietLocalRepository gives. The Unit-returning local operations (cancelDietLocal, changeTortaTorDateLocal, deleteAllDietMealLogs, deleteDietMealLogLocal) become Unit?, probably because the local repository now exposes them that way. I need to confirm the local repository's signatures line up.

I am not touching getDiets or updateDietDay. Those stay BaseResult<List<DietDomain>, String> and BaseResult<Unit, String>. I should check that their bodies really cannot produce a null success before trusting that.

The wider types push work onto consumers. Every use case, view model or worker that reads the success data of these calls, or the now-nullable local results, will stop compiling until it handles null. That includes things like feeding getDietLastUpdateTime straight into getDiets, which takes a non-null String. Each site needs a deliberate choice: skip, show a message, or substitute a value where that is truly correct. Those files still need a careful pass, and test fakes implementing these interfaces need their signatures updated too.

For tests, I want a case per affected remote method where dietApi returns a successful response with a null result. It should assert that the repository yields a success carrying null rather than throwing. A matching case with a populated result should confirm the mapper still runs and the mapped domain object comes through. For the error paths, existing expectations for HttpException and CoroutineRetrofitException should keep passing unchanged. At the DietRepository level, a check that null from the local repository passes through untouched, for instance from getDietLastUpdateTime or checkDayIsCheat, would fix the new contract in place.